Several classes repeat the same Bluetooth adapter and package-installed checks in their own code. The dashboard helper loops over bonded devices by hand and catches NameNotFoundException itself to test whether an app is installed. These copies behave slightly differently and cost effort to keep in line. The dashboard should answer "is this device paired" and "is this app installed" through the app's shared Bluetooth and package utilities, the same way the rest of the codebase does.

Today DashboardHelper.isBonded fetches the default BluetoothAdapter. It returns false when the adapter or the address is null. Otherwise it walks getBondedDevices and compares addresses case-insensitively. isSupportedDashboard calls getPackageInfo and treats NameNotFoundException or a NullPointerException as "not installed". Other classes, such as GamingModeSupport and the device-name helpers, have their own versions of this adapter and package code. I want them all to go through BluetoothUtil and Util. One implementation then decides the null-adapter and missing-package cases for everyone.

So isBonded becomes a check that BluetoothUtil.getBondedDevice(address) is non-null, and isSupportedDashboard delegates to Util.isInstalledPackage(packageName). The Context parameters become unused. I keep them so callers don't have to change. The imports for BluetoothAdapter, BluetoothDevice and PackageManager can go. I still need to confirm that getBondedDevice handles a null address, a missing adapter and mixed-case addresses the way the old loop did. I also need to confirm that isInstalledPackage tolerates a null package name, since the old code caught the NullPointerException itself. A test should pin down that a null address or null package gives false rather than throwing. It should also check that a lowercase form of a bonded address still counts as bonded.